The Bluetooth device list screen's "new" and "test" buttons depend on shared generic click listeners that branch on an integer action and cast their target back to this fragment. Each sync screen should send its own destination code directly, without tying unrelated listeners to Bluetooth fragments.

Right now btnNew and btnTest use PrimaryClickListener and SecondaryClickListener with action 0. Those branches cast the target to ListDevicesFragment and call navigator.switchTo with 103 or 104. The device list is observed through a separate DeviceListObserver wrapper around the adapter. Every Bluetooth sync screen has the same problem: a branch inside some general listener (DeleteClickListener, AutoFillClickListener, MainClickListener and others) that knows a concrete fragment type. I am moving all of them to one small SyncActionClickListener in app.transfer. It takes the fragment and the destination code, so the number sits at the call site and the shared listeners lose their Bluetooth branches. Because BluetoothViewModel now lives in the sync package, the import changes as well.

One behaviour needs checking. The new listener passes the code to backHandler.onThemeChanged instead of navigator.switchTo. I still need to confirm that the sync activity routes 103 and 104 to the same screens as before. The observer wrapper only submitted the list, so a lambda that calls adapter.submitList is enough here. A test should confirm that tapping btnNew sends 103, tapping btnTest sends 104, and that emitted device lists reach the adapter.